In StyleActivity, the method that builds and shows the share popup stores the popup's own width and height in variables called screenWidth and screenHeight. Anyone reading the sizing and positioning math is led to think it deals with the display's dimensions. The names should say what the values really are, and the popup's size and placement must not change.

The code takes the screenSize value and builds a width from half of it plus a fifth of it. It then builds a height from half of that width plus a fifth of that width. Both numbers go to popup.setWidth and popup.setHeight. They also set the showAtLocation offsets: left is width divided by 6, and top is height divided by 2. So screenWidth and screenHeight hold the popup's size, not the screen's. Next to the real screenSize variable, those names mislead the reader.

I want a pure rename to popupWidth and popupHeight. I could fold the math into one expression or add named constants, but that risks changing integer-division rounding. It also goes beyond fixing the misleading name. Every use of each variable has to switch together: the two size computations, both setters, and both offsets. Otherwise the code won't compile, or it would mix values. Nothing else should change. There is no new logic to test, but a quick check that the popup still shows at the same size and place would confirm the rename kept its behaviour.